The arena game-over screen cannot be driven the way the other arena screens are. Its view model is internal to its module, so code outside the module cannot reach it. It still reports its screen through an old overridden method instead of the base class's screen property. Its two buttons, double reward and end battle, have no click handlers, and taps on them are not tracked. The screen should be reachable, should report itself like its siblings do, and should log both button clicks before acting on them.

Right now ArenaGameOverViewModel is declared internal. It overrides getMonitoringScreen() to return MonitoringScreen.ArenaGameOverScreen. It exposes doubleXpState and increaseState as event holders, but nothing in the view model fires them from a button. BaseArenaNavigationViewModel now exposes an open screenToMonitor property, which sendMonitoring() logs through arenaExternalManager. It also offers trackMonitoring(). The old override therefore no longer matches anything. ArenaUnlockAvatarViewModel already follows the newer pattern: it is public and its unlock click handler calls trackMonitoring before emitting an Event. I want the game-over screen to match that.

I'll make the class public and replace the method override with a screenToMonitor getter that returns ArenaGameOverScreen. Then I'll add onPrimaryButtonClick(), which logs MonitoringEvent.ClickArenaDoubleReward and sets doubleXpState to a new Event. onSecondaryButtonClick() logs ClickArenaEndBattle and sets increaseState, which closes the arena. I use .value rather than postValue because clicks arrive on the main thread. The existing error path in increaseExperience keeps postValue. Putting the tracking inside the view model rather than in the fragment keeps analytics in one place, as the avatar dialog does. I also need the MonitoringEvent import.

Other things need a look. The layout or fragment should probably bind the buttons to these handlers. Whatever previously emitted doubleXpState or increaseState directly may now double-fire. The two monitoring event constants must exist in the arena analytics. Tests should pin down five things: each click logs exactly its own event through arenaExternalManager, each emits exactly one Event on the right LiveData, and sendMonitoring() reports ArenaGameOverScreen.